On the water flow inspection form (and the sibling inspection forms), the character limits on the inspection man, exception handling record, inspection summary and head fields do not come from the size constraint declared on the view object's fields. Users can therefore type more, or less, than the data model allows. The input limits should match the declared size maximums on every inspection form, so what is typed passes validation without surprises.

The binding for the water flow form works out four max lengths by calling AnnotationFixInspectionUtil.getMaxLength with worksheetVoWaterInspectionFlowVo and a plain field name: "inspectionMan", "exceptionHandlingRecord", "inspectionSummary" and "head". That helper probably reads a limit from some other annotation or source than the size constraint the view objects actually declare, so the computed lengths do not track the real limits. The same four calls appear in the sample, pH and COD water forms and in the gas dilution form, so this is a shared problem rather than one form's mistake.

I could change getMaxLength itself, but other callers may depend on its current behaviour, and altering it quietly would move limits in places I am not looking at. A separate getSizeMaxLength, used consistently in every inspection binding, keeps the intent explicit. In this file only the four calls change; the field names, the result variables and the null check that follows stay as they are. The flow object is passed even when it is null, as the existing comment notes, so the new helper has to tolerate a null object and return whatever value the length binding treats as "no limit". That needs checking before I rely on it. The field names remain plain strings, so a renamed property on WaterInspectionFlowVo would still break silently.

A test should pin down that each of the four fields gets exactly the declared size maximum, and that a null flow object does not throw.